The patch test in BackgroundServicesTest only proves that the background service downloads, checks and installs the Tinker patch once. Nothing covers what happens when the service runs again after that patch is in place. A second run should see that the patch is already installed and not apply it again. That behaviour needs its own guard in the test suite.

Today the patch test calls startPatchService once. It waits until the downloaded file under app.getFilesDir() in "patch/patch" has the same MD5 as the stub reader-1.0.0-patch1.bin, then stops. A second trigger, which is what happens in real use when the service fires again, is never checked. A regression that reapplies the same patch over and over would pass unnoticed.

I'll extend the existing test rather than write a new one, because the second run depends on the state the first run leaves behind. After the MD5 assertion I start the patch service a second time. Comparing file contents again would prove nothing, since the file is identical either way. Instead I wait on ShadowLog entries for the "reader" tag until one starts with "tinkerId is not equals   or tinker patch is installed". Matching the prefix with startsWith keeps the test robust against trailing detail, but the internal spacing must match the logged message exactly, and I should confirm that against the source. This needs a ShadowLog import. I'll also rename the test so it says the patch is installed once.